Today the OCR module builds its text recognizer only once, using the instruction from the first call. Later calls that pass a different ocrInstruction are silently ignored and still use the first setting. Each call should be recognized using the instruction it was given.

In OCRManager, once a bitmap is available, the code takes the class lock on MlKitTextRecognizer. It creates MlKitTextRecognizer.instance only when that field is null. After that, every call reuses the cached instance, and the comment says plainly that later calls ignore their own ocrInstruction. So a second request with another regex gets results for the first one. The fix is to also rebuild the instance when its languageCode differs from the incoming ocrInstruction. I compare with TextUtils.equals so that either side being null is handled. A null instruction then matches a null languageCode and does not throw.

I keep the single cached instance and replace it only when the instruction changes. I don't create a recognizer per call, because same-instruction calls should stay cheap. I don't keep a map per instruction either, which would be a larger change. I need to confirm that languageCode is readable from OCRManager and holds the value passed to the constructor. I also need to check whether the old recognizer needs closing when it is replaced. A test should check that two calls with different instructions each use their own, and that repeated identical calls reuse one instance.